The wobbly bridge plank drawing goes through matrix helpers with opaque single-letter names (yj3.a, d, g, e). Nobody can tell that they reset, translate or rotate a transform. The helpers need descriptive names so the plank transform code reads clearly and is safe to maintain.

For each plank, the bridge screen computes the rope slope by a central difference of the sway curve. It then resets the shared transform, translates it to the swayed centre X and the plank's y, and rotates it by the negated arctangent of the slope, converted to degrees. The logic is fine. The trouble is that yj3.d, yj3.g and yj3.e say nothing about which call is the reset, which is the translate and which is the rotation about Z. WobblyBridgeScenery also seeds plankMatrix with yj3.a(), which is really an identity constructor. I'll rename the helper class to MatrixCalls, with identity, reset, translate and rotateZ, rather than wrapping it in local comments, so that every caller benefits.

The call order and arguments stay the same, so behaviour shouldn't change. This is a rename across every importer. The scenery file and any other users of yj3 probably need their imports and calls updated together, or the build breaks. A test should confirm that plank placement is unchanged: the translation at the sway offset and the rotation angle for a known slope.